The home screen's Today's Deals list ignores the language the user picked: the request never tells the server which language to use. Deals should load for the user's chosen language, matching the rest of the app, so shoppers see product text they can read.

The deals request in HomeFragment calls get_TodaysDeal with three arguments: a local named offset, which is always an empty string, a page_limit of "1000", and the user id. The comment treats that first argument as a paging offset. But nothing ever pages, so an empty value there does nothing useful. The first slot of that endpoint is probably the language code, the same value other requests send. Sending an empty string leaves the server to fall back to a default language. I will pass loginPrefManager.getStringValue("Lang_code") straight in and drop the offset variable and its wording from the comment. Keeping a paging offset and adding a separate language argument would mean changing the APIService signature for paging that is never used.

The page_limit and user id stay as they are, and so does the single-request behaviour. If no language has been stored yet, the value may be empty or null. The declaration of get_TodaysDeal in APIService still needs a look to confirm what that first parameter is called and how the server treats it. A test should check that the deals request the stub server receives carries the stored language code. It should also check that the home screen still fills the deals list.